Linking fails for MicroDebitVerifyView. When the graph first asks for the members binding of its ConstraintLayout superclass, the linker may not have that binding ready yet and hands back nothing. The adapter crashes at that point instead of waiting for the linker's later pass. Injection into this view should survive that first empty answer and finish once the superclass binding exists. The three own fields should then be set, followed by superclass injection, so the view can be used wherever it is injected.

Right now the adapter keeps the superclass binding in a lateinit property. In attach it casts the result of linker.requestBinding for "members/androidx.constraintlayout.widget.ConstraintLayout" straight to a non-null Binding<ConstraintLayout>. That request passes false and true as its extra arguments, and the linker can return null for it while the binding is still pending. The non-null cast then throws on that first attach. The lateinit declaration could not hold a null anyway.

I want to make supertype a nullable var that starts at null, and cast the request result to a nullable binding. A null on the first pass is then simply stored, and the linker's later call to attach overwrites it with the real binding. I'll note this in the comment beside the request. I considered keeping lateinit and skipping the assignment when the result is null. But getDependencies or injectMembers would then hit an uninitialized-property error that says less than a null assertion. Storing null is also honest about the state between the two attach calls.

Other code that touches supertype has to change too. getDependencies adds it to injectMembersBindings, and injectMembers calls its injectMembers after setting passengerApiService, gsonBuilder and userRepository. Both need a non-null assertion. I expect the linker to call them only after linking is complete, when supertype is set. If that expectation is wrong, the assertion fails loudly, which is better than silently skipping superclass injection. The other three bindings are still cast to non-null types. I believe only the superclass members request can come back empty, but whether those could also be null still needs a look.

A test should use a linker that returns null for the ConstraintLayout members key on the first attach and a real binding on the second. It should check that the first attach does not throw. After the second attach, getDependencies should include the superclass binding in injectMembersBindings. injectMembers should set the three fields from their bindings and then delegate to the superclass binding's injectMembers with the same target.